The Chakra Petch typography's font family doesn't build. Its three entries (medium, semibold and bold) can't reach the Compose resource-font constructor or the weight constants from Java. I want the family to compile and to map each of those weights to its matching font resource, so text styles pick up the right face.

Right now ChakraPetchTypography builds a Font array by calling ResultUtils.createFontEntry with R.font resources and FontWeight.medium, semiBold and bold, then wraps it in a FontListFontFamily. Neither piece resolves from Java. ResultUtils has no createFontEntry. FontWeight's named weights sit on its Kotlin companion, not as static fields. Calling compose.ui.text's Font(resId, weight) directly from Java isn't workable either, because its Kotlin name is mangled. So I'll add a small Kotlin file under @file:JvmName("FontEntries") with fontEntry(resId, weight) forwarding to Font. I'll also add a static createFontEntry on ResultUtils that hands on to it. That keeps the existing call site's shape, matches how ResultUtils already bridges other Kotlin calls, and I'll note it in that class's header comment.

For the weights I'll point at FontWeightHolder.medium, semiBold and bold. I still need to check that it exposes those three as FontWeight values. Styles asking for other weights still fall back to whatever the family resolves to. A test should pin down that the family holds exactly three entries, each pairing its resource with the intended weight.